When a user enters Vinmin larger than Vinmax in the forward converter, the inputs are swapped, but the input ripple limit is still taken as 1 % of the Vinmin value as typed. The limit should follow the lower of the two input voltages, so a reversed entry gives the same result as a correct one.

The input-reading method in ForwardConverter2 sets inputRippleLimit from vinMin, which is minInputVoltage as read. It does this before the check that swaps vinMin and vinMax when vinMin is the larger. So when the two inputs are entered the wrong way round, the ripple limit is 1 % of what is really the higher voltage. That makes the limit looser than intended, while every later use of vinMin sees the corrected value.

One fix is to move the limit calculation below the swap, but I would rather not reorder the block. Instead I take Math.min(vinMin, maxInputVoltage) at the point where the limit is set. This keeps the result independent of entry order. When the two inputs are equal, nothing changes. The outputRippleLimit stays at 1 % of Vout. The doc comment also needs to say "lower input voltage" instead of Vinmin. A test should enter Vinmin above Vinmax and check that inputRippleLimit is 1 % of the smaller value, matching the result of the correctly ordered entry.